Several dialog helper functions take their callback under the placeholder name `foo`, which says nothing about when it runs or what it receives. The bid-details and arrears dialogs also keep their `Dialog` in a variable called `sweetAlertDialog`, and the arrears dialog holds its confirm button in a variable named `ivClose`. Anyone reading these helpers, or calling them with named arguments, has to dig into each body to learn what the callback means. Please give these parameters and locals names that describe their role. Dialog behaviour must stay exactly as it is.

The helpers in question are `showInputDialog`, `showFingerprintDialog`, `showPasswordDialog`, `showPhoneListDialog`, `showArrearsDialog` and `showTitleConfirmCallbackDialog`. Each takes a trailing lambda called `foo`. The name hides real differences between them. In the input and password dialogs `foo` runs when confirm is tapped. It gets the text and the dialog, and the dialog stays open so the caller can reject bad input. In the fingerprint dialog `foo` gets the inflated view before any `Dialog` exists, so the caller can adjust the layout. In the phone list dialog it gets the chosen number, and then the dialog is dismissed. In the arrears and title-confirm dialogs it runs after the dismiss. The comments already spell this out, but they refer to a name that tells the reader nothing.

I'll name each callback for the moment it fires. The ones that fire on confirm become `onConfirm`. The fingerprint one becomes `onViewInflated`, because it is a layout hook and has nothing to do with a click. The phone list one becomes `onPick`. Each comment that mentions `foo` gets the new name so it stays accurate. In `showBidDetailsDialog` and `showArrearsDialog` the local `sweetAlertDialog` becomes `dialog`, which matches the rest of the file. In `showArrearsDialog` the `ivClose` variable is really the `tv_confirm` TextView, and its listener confirms rather than closes. I'll call it `confirmBtn`, the name the other helpers use for the same view.

I considered replacing the lambdas with small listener interfaces, which would fit the `View.OnClickListener` parameters that already sit beside them. But that changes the function types that every caller depends on, and it is far more than the request needs. Pulling the repeated `Dialog(context, R.style.IOSDialog)` setup into a shared builder is also tempting, but it is a separate piece of work. Renaming keeps the signatures' types, order and defaults untouched.

The main risk is Kotlin callers that pass the callback as a named argument, such as `foo = { ... }`. Those calls stop compiling once the parameter is renamed, so I need to search the project for `foo =` at call sites of these helpers and update them. Trailing-lambda calls and positional calls are unaffected. Java callers never see parameter names, and the `@JvmOverloads` annotations on `showFingerprintDialog`, `showPhoneListDialog` and `showTitleConfirmCallbackDialog` generate the same overloads as before. The local-variable renames are entirely internal.

I have to be careful not to change any ordering while editing. `showArrearsDialog` must still dismiss before calling the callback. The input and password confirm handlers must still never dismiss, and the password one must still return early with its toast when the field is empty. The fingerprint callback must still run before the `Dialog` is built. The phone list must still call the callback and then dismiss. `showBidDetailsDialog` must still show the dialog and wire the close icon to dismiss it.

Since behaviour should not change, the useful tests are the ones that lock these orderings in place. For the arrears and title-confirm dialogs, a test should check that `onConfirm` sees the dialog already dismissed. For input and password, it should check that the dialog stays showing after confirm and that the callback receives the entered text. An empty password should produce no callback. For the phone list, the picked string should be the tapped item, and the dialog should be gone afterwards. For the fingerprint dialog, the view passed to `onViewInflated` should be the same view that ends up as the dialog's content. After that, a compile of every module that calls these helpers will confirm that no named-argument call site was missed.